Clean up `changeCurrentScreen` in `PanelManager`. It copies the final `dragViewIndex` parameter into a local `tmpDragViewIndex` that is never changed and then only reads that copy. The redundant variable makes the page-index logic harder to read and should go, with behavior unchanged.

Right now `changeCurrentScreen` assigns `dragViewIndex` to `tmpDragViewIndex` and uses that copy when comparing against `mWorkspace.mCurrentPage`. The parameter is declared `final`. In the lines I touch, the copy is never reassigned, so it always holds the same value and adds nothing. I'll drop it and compare against `dragViewIndex` directly. I still need to check that `tmpDragViewIndex` isn't used further down the method. If it were, those uses would have to switch to the parameter too, or the code would not compile.

The behavior must stay the same. If the dragged page is the current one, the current page becomes `(getPageCount()-1)/2`. If the dragged page comes before it, the current page moves back by one. If it comes after, nothing changes. A test should cover all three cases and confirm `mCurrentPage` ends up the same as before the cleanup. I'm deliberately not simplifying the `==`/`>` condition into `>=` here, to keep the change purely mechanical.